The shared game utility class no longer builds against the reworked engine classes. It still uses the old names for the MIDlet singleton, the other-player and NPC unit types, the unit event call, the player's current target, a unit's cell key, and the cache store's write order. The framed-box drawing also borrows its colour tint and shade maths from the animation code. Bring the utility class in line with the current APIs so the game compiles again. Spawning, unit updates, target refresh, cached resources and the coloured frame borders must behave as before.

The utility class is a hub: it loads jar resources, draws the bordered panels, spawns and refreshes world units from server packets, and forwards unit events. Every one of those paths names something that has moved. Resource loading goes through `SanguoMIDlet.midlet`, but the rest of the code now reads the singleton as `SanguoMIDlet.instance`, for example in `GameConfig.getVersion`. Other players are built with `Agent.create` and NPCs with `NpcSprite.create`. The other-player type is now `MovingUnit`, whose `create(packedCell, id)` takes the same two ints. Units post their events through `sendCommand`, as `MovingUnit.create` itself does, not through `fireEvent`. So the fix is mostly renaming, done carefully.

A few of these spots need more than a rename. After a unit update, the target refresh compares against `GameWorld.player.selectedUnit`. The world code now uses `player.target` for the same idea, in its distance helper, so the check should use that. The packet lookup keyed on `packKey(unit.kind, unit.unitId)` must now use `unit.packedCell`, which is what the unit constructor takes as its cell argument. If I keyed it on anything else, resent packets would never be found. The cache write passes `(storeName, length, data)`, and I need to look at `RecordStorage.put` to confirm it now wants the bytes before the length. Since both arguments would not compile in the wrong slots, the compiler catches a mismatch here. It would not catch one if the types lined up.

The frame-drawing routine tints or shades its five border colours through `AnimationData.tintColor` and `shadeColor`. I'd rather not have the UI border code reach into the animation class for plain colour maths. So I'm putting the two helpers beside the routine that uses them, as static methods on this class, and calling them there in all three palette cases and the fixed-palette case. `tintColor` multiplies each 8-bit channel by the tint's matching channel and divides by 255. `shadeColor` scales each channel by a percentage and caps it at 255. Both return a plain RGB int with no alpha, and the drawing code only hands these values to `setColor`, so that fits.

Edge cases for the maths are simple. With integer division, a tint channel of 255 returns the source channel exactly, and a tint of 0 gives 0, so a white tint leaves a palette unchanged. The product of two bytes fits easily in an int. In `shadeColor`, percentages above 100 brighten the colour but can't push a channel past 255 or spill into the next channel's bits, because of the cap.

Other callers need a check too. Anything else still using the animation versions, or the old unit type names, should be found. `GameWorld.getAgent` and `getMonster` must return the new types, or the local variable declarations here won't compile. The NPC spawn still sends command 10010 with its id when direction is 6, and that must stay.

For tests, I want `tintColor(c, 0xFFFFFF) == c` and `tintColor(c, 0) == 0` for a few colours. I also want `shadeColor(c, 100) == c`, and a large percentage to give 255 per channel on a bright input. Beyond that, a packet-driven spawn of kind 1 and of the NPC kinds should each register exactly one unit. A cached resource written through the store should read back with the same bytes. Refreshing the player's current target should still send 14020.